When the clock-in screen is closed, the clock keeps ticking in the background. The timer that repaints the clock text every 100 ms is never stopped, so its thread outlives the screen and keeps posting updates to a destroyed activity. Leaving the screen should stop the clock's timer, so nothing keeps running or leaks.

Right now init creates a java.util.Timer as a local variable and schedules a TimerTask that repaints the clock text every 100 ms. Nothing keeps a reference to it and nothing ever cancels it. Its "Timer-" thread therefore runs on after the activity is gone, keeps the activity reachable, and keeps trying to update views that no longer belong to anything. Reopening the screen stacks up another thread each time.

The fix is to keep the Timer in a field and cancel it in onDestroy after calling super. Stopping it in onPause and restarting it would also work, but that means moving the start logic out of init. The class header says init starts the timer, so destroy is the right place to end it. init always creates the timer, so it is probably non-null by onDestroy, but I should check that init runs on every creation path. The class comment should mention the cancel. A test should take a snapshot of the threads, open the screen, collect the new "Timer-" threads, close everything, and then assert that each of those threads dies within a short join.